In the quick-login verification code request callback, the `onCompleted` override does nothing except call `super`. It carries a comment about when `showNext` runs, but it sits on a method unrelated to that logic, which misleads readers. The cleanup should leave behaviour unchanged.

In `getVerificationCode`, the anonymous `HBLoadingNetCallback` overrides `onCompleted` only to call `super.onCompleted()`. That override adds nothing. The comment above it says `showNext` runs only after the request succeeds and only from the phone entry view, but the logic it describes is in `onResponse`. There the timer starts, the success message shows, and `showNext()` is called when `vf.getDisplayedChild() == 0`. A reader could easily assume `onCompleted` has something to do with showing the next view.

I'll delete the empty override and move the comment to sit directly above the `getDisplayedChild() == 0` check in `onResponse`. Without the override, the base class `onCompleted` still runs, so loading dismissal or whatever else it does stays the same. Nothing else needs to change. At most, a test should confirm that `showNext` happens only after a successful response, and only when the first child is displayed.